Toast calls across the SDK go through several differently named helpers on ToastUtil2: showToast almost everywhere, and showShortToast in a few spots such as the Sina auth-success message. Callers should use one consistent entry point so that toast behaviour is uniform and easier to maintain.

In ResetPasswordFragment2.validatePassword I call ToastUtil2.showToast in two places. One is when the password is null or empty. The other is when its GBK byte length is under 6 or over 16. The same showToast name is used in the login handlers, the async tasks, the permission helper and the search fragment. The Sina handler instead uses showShortToast for its success message. Having these separate names means callers have to choose between them. I am moving everyone onto a single show(Context, String) method.

This is meant as a straight rename at each call site. The context argument and the resource-string argument stay exactly as they are, and so does the control flow: validatePassword still returns isValid = false right after the length toast. Other call sites are also changing, and there may be more in files I have not opened, so I should grep the whole project for any leftover showToast or showShortToast. I also need to look inside ToastUtil2 to confirm show exists and to see what duration it uses, because the Sina call was explicitly short before. A test should check that an empty password and an out-of-range length each still show the expected message and leave the password rejected.